The Price List report's item query should go back to the Informix outer-join form with a plain join from each price line to its product. The report then lists each product priced on the list under its code, with the product type's PLU and description where one exists.

Today the item query for each price list uses ANSI joins. It left-joins pricelist_det to product_type and joins product on coalesce(b.product, d.product). A line that holds only a product type is therefore printed under the type's product. I am moving the query to the Informix form: a comma join of product, pricelist_det and pricelist, with "outer product_type d", and b.product = a.nsuk joined directly. This matches the INTO TEMP form the stock audit process is returning to. I expect the rest of the code probably assumes Informix syntax, but that still needs a look.

This changes which rows come back. Lines with a product still appear. Their plu and descr are null when the type row is missing. A line with only a product type, and so a null b.product, no longer matches any product and drops out. I'll trim the comment so it no longer claims type prices are listed.

PriceListReportTest has to change to match. It should expect one row, HK9PLP, "Whole product", 8.0, under "PRICE LIST:  HK9 trade", and the PDF should still save with non-zero length.